The binding classes, including PrimarySecondaryListBinding, implement the unclear interface j2.a_2 and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract, so any code that expects a ViewBinding can use them and reach the root by its usual name.

Right now PrimarySecondaryListBinding implements j2.a_2 and overrides b(), which returns primaryList. secondaryList is held beside it but is never the root. The interface name and the method name say nothing about their purpose. Because the class is not a ViewBinding, code that works with AndroidX view bindings cannot use it. The class is plainly a view binding, so the cleanest fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Keeping j2.a_2 and adding an adapter would leave two parallel contracts.

The body stays as it is: getRoot() still returns primaryList, and the class comment must now name getRoot() instead of b(). The same swap has to happen in every other binding, such as ViewImageBinding, LeftRightListBinding and SearchBinding. Every caller of b() has to be found and updated, and the viewbinding dependency needs checking. A test should assert that getRoot() returns primaryList and not secondaryList.